After an annotation is converted from the Tokyo datum to JGD (via `transformByTky2Jgd`) or shifted with the JGD patch grid (via `transoformByPatchJGD_xy`), its coordinates move but its region outline does not. Drawing and hit-testing then use the old position. The outline should follow the transformed coordinates.

In `DMAnnotation`, both coordinate-transform overrides only delegate to `DMTuple`: `transformByTky2Jgd` calls super and returns, and `transoformByPatchJGD_xy` returns super's result directly. The base class moves the point data, but the annotation also keeps a derived region polyline that `makeRegionPolyline()` builds from those points, and nothing rebuilds it here. After a datum transform the outline is therefore stale. The arc class has a similar problem in its translate paths, where the approximating polyline has to be moved alongside `pointX`/`pointY`.

My fix is to call `makeRegionPolyline()` after the super call in both overrides. In the patch case I keep super's boolean and return it unchanged. I rebuild the polyline even when `success` is false, which is probably harmless because it is only recomputed from whatever coordinates are current. I prefer a full rebuild to translating the polyline. These transforms are not rigid offsets, so a single dx/dy cannot describe the change. A test should transform an annotation by each path and check that its region polyline matches one freshly built from the new coordinates.